On a first run, tapping the splash screen can open onboarding twice: the tap and the normal end of the splash both lead to it, so two onboarding screens stack up. Onboarding should open exactly once however the splash ends. The path that skips onboarding also should not crash if playback has not started or already stopped. The raw video file handle should not stay open after it is handed to the player.

navigateToNextScreen only bails out when isFinishing is true. In the onboarding branch it does not call finish right away. It starts a Single.timer of delayMillis (1000 ms), disposed on ON_DESTROY, so isFinishing stays false until the timer fires. If a tap and the video's own completion both call navigateToNextScreen inside that second, each one schedules its own timer, and onboarding launches twice. I'll add an onboardingScheduled field, set it before subscribing, and check it next to isFinishing. That keeps the existing delay and autoDispose behaviour, and a second entry point costs nothing. Disposing and re-creating the timer would also work, but it would restart the delay for no benefit. In the other branch, where onboarding has been shown, the code calls mediaPlayer.stop() before grabbing the bitmap and transform for MainActivity. stop() throws IllegalStateException if the player never reached a stoppable state, which can probably happen when the user taps very early. So I'll catch that exception, log it with LogUtil.debug, and carry on to capture the frame.

Separately, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource keeps its own reference, so I can close it right after that call. The test should launch the app on a first run, tap splashVideoView, let it settle, and assert that the current activity is OnboardingActivity with its texts. It should also check that the screen log records "SCREEN: OnboardingActivity" exactly once.